Cancelling a firmware upgrade on the hunting-camera upgrade screen currently sends the stop request through the device manager's controller. The stop should go to the device controller held by the signed-in SDK user instead, so the cancel really reaches the camera that is being upgraded.

When the user cancels, HuntUpgradeActivity dismisses its dialog and, if DeviceManager.getInstance().deviceController is non-null, calls stopUpgrade on it with a DismissListener(19). Then it navigates to "/app/main/activity". The upgrade itself probably runs through the PrtpDeviceController that FenrofenUser holds. That controller now has a stopUpgrade(StringCallback) which forwards to the camera player. So I look up FenrofenUser.getInstance().getPrtpDeviceController() and call stopUpgrade on that. I keep the null check and the navigation as they are. I still need to confirm that DismissListener can serve as a StringCallback for this signature.

Edge cases: if the controller exists but its player has been released, stopUpgrade reports "CameraPlayer is null" through onName rather than throwing. If there is no controller, we simply skip the call and still navigate. A test should pin down that cancelling invokes stopUpgrade on the user's controller, and that navigation happens even when that controller is null.